When a number input in the activity toolbox has a unit addon after the field, the addon renders wrong. It should lose only a small strip on the side facing the field and otherwise fill its box, matching the field's rounded look.

The start-cut branch of createCutSidePath builds its RoundRect backwards. It puts the left edge at width and the right edge at size. For a 60-wide addon with a 4px cut, that gives left 60 and right 4, an inverted rectangle, so the shape is probably empty or drawn wrongly. The end-cut branch already does the right thing: left 0 and right width minus size. The fix is to mirror it, with left at size and right at width. Only this rect's edges need to change. The corner-radius handling around it can probably stay, though I still want to look at how the radius is applied to the cut side.

For the test, I call createCutSidePath directly from the existing input test, with cut size 4, cutStart true, radius 12, height 48 and width 60. I check that the path's bounds are exactly Rect(4, 0, 60, 48). That confirms the shape starts at the cut, runs to the full width and keeps the full height.